The paging and placeholder helpers in GraphicsUtil, along with the small wrapped-text helper, still build their rows through the old list-item and paragraph vocabulary. The rank and achievement pages and the new message screen have moved to the single ItemRenderer/Paragraph API. The utility class needs to speak that same API so the project builds against one set of names. The "上一页"/"下一页" paging row and the wrapped placeholder page must look and behave as before, and only the links that exist should be focusable.

GraphicsUtil still talks to the renderer and paragraph through the older names. The paging row sets innerWidth on the ItemRenderer. On the Paragraph it sets style, paddingY, paddingX, textFont and showBorder, then adds entries with addText, addLeftItem and addRightItem and pushes focusable entries into focusItems. buildPage does the same setup, and the wrapped-text helper feeds each wrapped line through addLine. The other pages now build rows with ItemRenderer.layout, addTextItemWithType and the padding fields, so these calls no longer line up with the API the rest of the code uses.

I am mapping each old member onto the current one rather than adding compatibility aliases to Paragraph. An alias layer would leave two vocabularies alive, which is the problem in the first place. The renderer width goes to width. The style byte goes to paddingLeft, which is colorBorder / 40 in the paging row and colorBorder directly in buildPage. The vertical and horizontal padding of 2 go to paddingTop and paddingRight. The font goes to font2, and showBorder = false becomes fillSelection = false. The empty spacer and the left link use addTextItem, and the right-hand "下一页" uses addRightAlignedText. Wrapped lines use addTextItemWithType with type 0, matching how the pages add plain lines. buildPage still wraps against paragraph.innerWidth, because that is the paragraph's own width and not the renderer's.

The delicate part is focus registration. The existing comment says the visibleItems/focusItems append takes items.lastElement(), so it has to follow its add call directly. I keep that ordering for both links. When blPrev is false, an empty left entry is still added so "下一页" keeps its position, and nothing is made focusable. When blNext is false, no right entry is added at all.

Other callers of the old names in the project still need a look so that nothing is left on the previous API. A test should check three things. With both flags set, the paging row has two focusable entries in visibleItems, prev first and next second. With only next set, the row has an empty left entry and exactly one focusable entry. buildPage produces a renderer whose width equals the width passed in, with the placeholder text wrapped to the paragraph's inner width.